The helper we call to log analytics events (for example "Goal_Celebration_Complete") is named `AlarmHelper`, even though most of its callers use it only for `logEvent`. Call sites read as if they deal with alarms. The class needs a name that says what it does. Behavior must stay identical.

In GoalCelebrationFragment, setCelebrationCompletedUI calls AlarmHelper.getInstance(getContext()).logEvent("Goal_Celebration_Complete") before it touches the bound views. That ordering and the comment about it stay as they are. The only problem is the class name. The same helper logs events from error fragments, settings screens, device management and more. GoalAddDetailPresenter already names its field analyticsHelper, and only its type still says AlarmHelper. So the wrong part is the class name, not the callers.

I am renaming the class to AnalyticsHelper everywhere rather than adding a wrapper beside it, because a second name would keep the confusion. The rename also reaches WelcomeActivity's isAlarmEnabled/setAlarmEnabled calls and the presenter factory's provider types and field names. I need to check the DI bindings and every remaining import. Event strings, call timing and getInstance arguments must not change. A test should confirm that "Goal_Celebration_Complete" is still logged once when celebration completes.